Three test classes each carry their own copy of the same routine: press the left soft key, step DOWN to a row, press FIRE. FundsTest opens the funds item, SaveTest saves, and MenuTest picks various rows. The copies drift and clutter the tests. Opening the city menu at a given row should live in one shared place that every test can use.

Today FundsTest has getFunds, which presses LEFT_SOFT, then DOWN five times, then FIRE. SaveTest has a static save(Phone) doing the same thing with six DOWNs. MenuTest has cityMenu(int row), which is already parameterised by row. They are the same routine with a hard-coded count. The Phone test helper already holds shared conveniences such as newGame and stopClock, so it is the natural home. I'm moving MenuTest's cityMenu onto Phone, where it calls press directly, rather than making MenuTest's version static and importing it elsewhere. That way each call reads as phone.cityMenu(n).

After the move, getFunds becomes cityMenu(5) and save becomes cityMenu(6), keeping the exact DOWN counts. Save calls go through the instance, for example first.cityMenu(6). MenuTest's existing calls gain the phone prefix. Behaviour should not change, so the existing assertions are the check. The funds tests should still land on gameScreen, and the save test should still see the "停止建设才能保存!" message and the saved count.